Kotlin callers of our analytics and timer singletons still reach them through Java-style getInstance() calls. Some of those singletons, such as ConversationAnalytics, are Kotlin objects that expose a lazily created instance property. The call sites should read the way Kotlin code normally does, using property access. Behaviour must stay exactly the same, including when spinner and banner timers start and stop.

In MessageCell, two places touch ZoneTimer and ConversationAnalytics. The first is where the bound message changes and any visible spinner is hidden. The second is onSmileyProgressVisibilityChanged. Both currently go through ZoneTimer.getInstance() and ConversationAnalytics.getInstance(). ConversationAnalytics keeps its singleton in a companion `val instance` built with `by lazy`, and that lazy block reads Analytics.instance!!. So the natural way to call it from Kotlin is `.instance`. The getInstance() spelling is probably a leftover accessor, or a bridge kept for Java callers. ZoneTimer, HighResEmojis, BookmarksAnalytics and the group analytics classes are being moved to the same property style, so this file follows suit. I could keep a getInstance() wrapper for compatibility, but that leaves two ways to reach the same object. Switching every Kotlin call site is cleaner. I still need to check whether any Java callers remain that would need @JvmStatic or a Companion reference.

This is a rename of the access path only. The start and stop calls stay in the same order: stop on rebind, then start on true visibility and stop on false. They pass the same TrackerCategory.RECORD_PROGRESS_SPINNER and the same message, so the multiple-spinner counting inside ConversationAnalytics is unchanged. One edge case is lazy initialization. The first access still throws if Analytics has no instance yet, exactly as before. The project compiling cleanly is the main check. Beyond that, a test should confirm that toggling spinner visibility still starts and stops the RECORD_PROGRESS_SPINNER timer.